When several requests with a loading indicator overlap, the spinners don't close properly. A request that finishes first can dismiss another request's indicator, or leave its own showing forever. Each request's loading indicator should close exactly when that request finishes.

Today RequestManager keeps one static LoadingDialog field. Each request that wants loading overwrites it with a new dialog before handing a RequestTask to one of the thread pools. When the task finishes, it calls the shared dismissLoading(), which dismisses whatever the field points to at that moment. With two overlapping requests, the first to finish dismisses the second's dialog. The first dialog is no longer referenced and never gets dismissed. The field is also written and read across the calling thread and pool threads without any coordination.

I'll scope the dialog to each request. The dialog becomes a local in the send path. It is passed into the RequestTask constructor and stored on the task. dismissLoading takes that dialog as a parameter. This is simpler than keeping a counter or a map of dialogs. The existing null and isShowing checks in dismissLoading already cover requests that asked for no loading, or whose activity is null. Any other callers of RequestTask or dismissLoading() probably need a look for the new signatures.

A test should start two overlapping loading requests and confirm that each dialog closes only when its own request completes.